The delivery selection screen's view model no longer fits the base class it extends. ErrorHandlingViewModel has apparently lost its two type parameters, and the view model still reads state through a `state` flow and starts work with `execute`. The class needs to follow the current base API so the module compiles again. Behaviour must not change. Localizing the current address, reporting geocoding errors as an error effect, and handing saved-address suggestions to their own handler should all work as before.

Right now DeliverySelectionViewModel extends ErrorHandlingViewModel with two generic arguments, DeliverySelectionState and DeliveryBase. In resolveLocality it reads the current state via `state.value`, casts it to DeliverySelectionState and calls setState with copies that flip isLoadingLocatedAddress and set locatedAddress. When geocoding fails, the failure handler wraps sendEvent(ErrorEffect(...)) in `execute`. The SavedAddress branch wraps the SavedAddressSelected construction in `execute` too. My reading is that the base class has been reworked: it is no longer generic, state lives on a `stateStore`, and coroutine work goes through `launch`. That is why this file is out of step.

I'll drop the type arguments from the supertype and keep the constructor arguments, savedStateHandle and the initial DeliverySelectionState, exactly as they are. Reads switch to `stateStore.state`, keeping the safe cast to DeliverySelectionState, since the store is probably typed more loosely now. Both `execute` calls become `launch`. I'll import viewModelScope because `launch` probably resolves against it or an extension on it. I still need to check whether `launch` here means the base class's error-handling variant or plain viewModelScope.launch. Only the first would route exceptions through the error-handling path the way `execute` presumably did.

Edge cases: when the cast fails, both updates in resolveLocality are still skipped silently, as before. The loading flag is still cleared even if locateCurrent returns null. A test should cover three things: isLoadingLocatedAddress goes true and then false, with locatedAddress set to a CurrentLocation or null; a geocoding failure emits ErrorEffect with the exception message; and a SavedAddress suggestion triggers SavedAddressSelected and does not navigate.